Opening an existing entry that has photos in the write screen can fail: the photo keys are presigned straight away, but the storage client is not ready until some time after onCreate. Checking for deleted images also seems to keep going back over keys it has already handled. Both should work reliably from the moment the screen opens.

In onCreate, mOssService is assigned inside a Runnable on the network executor, and the code's own comment says it is not ready when onCreate returns. setWriteView runs right after that. When the entry has photos, opening it presigns their keys at once, so mOssService can still be null at that point. Waiting on the executor or null-checking at every call site would only move the race around. OssService.initOSS only builds the client and does no network work, so I will call it on the main thread before setWriteView and drop the executor hop. The applicationHelper local is still needed for the observers further down.

In the deleted-image check, the callback recurses with keysWillBeHandled, which is the same set it was given. keysLeft is probably the remainder, so passing it lets the recursion shrink and finish. I still need to check that the empty case returns before another call is made. The repository's notes LiveData is now exposed as observeNotes, so the observer call here has to use that name. A test should open an entry with photos and confirm that presigning finds a non-null client. It should also confirm that the deleted-image check visits each key once and ends.